BoostHolder's view binding doesn't build cleanly. It looks up the progress bar through the account kit library's R class instead of the app's own ids. It also implements Unbinder without providing unbind(). Binding a boost item should compile and find its progress bar using the app's own resources.

Today the constructor of BoostHolder_ViewBinding fills ivThumbnail, progressBar, tvTitle and tvTime with Utils.findRequiredViewAsType. Only the progress bar uses com.facebook.accountkit.R.id.progressBar; the others use the app's R. That ties this holder to the account kit library's R class, which is fragile if that dependency changes. The class also declares implements Unbinder but has no unbind(), so it can't satisfy the interface. The same pattern shows up in TutorialCommentActivity_ViewBinding, NotzzFragment_ViewBinding and many sibling bindings, so I'm fixing them together.

I'll switch the lookup to R.id.progressBar. The layout must then define that id so the app's R has it; the lookup still throws if it's missing. The comment above the lookup still names the account kit R and will need rewording. unbind() can be empty because this binding releases nothing. A test should bind a boost item layout, confirm progressBar resolves to a ProgressBar, and confirm unbind() runs without error.